The surveys item in the feeds tab's menu does nothing. The survey dashboard needs a per-user token, but nothing ever asks for one, so the dashboard address never gets filled in. Tapping Surveys should open the dashboard in the browser with the signed-in user's token. The test backend should hand out that token so the flow can be tested end to end.

The fake Backend dispatcher answers "csrf", "profile/sections", "users/me" and the per-user routes. It has nothing for a survey token, so a client call for one would fall through to whatever default the dispatcher gives. On the app side, FeedsContainerViewModel's loadSurveyDashboard returns an empty MutableLiveData, and the surveys item has no address to open. I am giving the API interface a plain GET "web/surveys/token", giving SurveyLinkServiceImpl a fetchToken, and having the view model launch SurveyDashboardLoader. The backend then has to serve "surveys/token" too.

I'll keep the tokens in a ConcurrentHashMap keyed by userId and fill it with getOrPut and a random UUID. That way each user gets one stable token made on the first ask, and later asks return the same one. The test can then read surveyTokens[userId] after the intent fires and compare it with the opened URL. This follows the same pattern as csrfTokens, but keyed by user rather than session, since the token belongs to the user. The route will sit before the users/ forbidden check. It doesn't match that regex anyway. The test should check that the started intent is ACTION_VIEW and that its data is the dashboard address carrying exactly the backend's token for that user.